The Robolectric test classes each carry their own copy of the same small helpers. One writes a logged-in session into the SP_DATOSSESION_CLIENTE preferences. Another gathers the text of every TextView under a view. Others find a button by its label or wait for the map. HistorialTest has its own session writer and its own text collector, which are nearly identical to the ones in ViajesTest and CalificaTest. Keeping these copies in sync is error-prone, and they have already drifted: one uses commit, the others use apply. I want each of these helpers to exist in only one place, with every test behaving exactly as it does now.

Today HistorialTest has a private sesion(String email). It looks the user up in server.store by email and writes spidpersonal, spclienteid and a token from issueToken into SP_DATOSSESION_CLIENTE with apply(). It also has a private recursive texts(ViewGroup) that concatenates the text of every TextView, one per line. ViajesTest has the same sesion, and CalificaTest has it again, using commit() and a comment saying it mirrors LoginActivity. ViajesTest already has its own texts, which ends the same way. The duplication exists because each class grew its own copy.

I am pointing every test at a single owner for each helper. MenuTest already builds sessions and menus for the drawer tests, so its static sesion(server, email, extra) is the natural home. Every call here passes null as the third argument. I still need to confirm what that argument means and that null leaves the preferences exactly as the old private helper left them. ViajesTest keeps texts, so HistorialTest calls ViajesTest.texts. I need to check that texts is package-visible and static, not private.

The alternative would be a new base class or a utility class that all tests extend or import. That would force a change to the class hierarchy of every test class. The classes will reference each other in the same way: MenuTest will call CuentasTest.pulsar, and ViajesTest will call MenuTest.mapa. Following that style keeps the change small.

The main edge case is apply versus commit. CalificaTest used commit, while the other copies used apply. Under Robolectric both should be visible to an activity built right afterwards in the same thread, but whichever the shared helper uses must not break the CalificaTest flow. That flow sends a push notification immediately after writing the session.

Other pieces move at the same time. MenuTest.mapa should take a FragmentActivity rather than a MenuActivity, so that ViajesTest can reuse it for the detail screen instead of waiting for getMapAsync itself. The button lookups should collapse into CuentasTest.pulsar. CalificaTest's hand-built RemoteMessage should go through a sender helper in NotificacionTest. Once those moves are done, I need to drop the imports that are no longer used, such as JsonObject here, and Button, GoogleMap and SupportMapFragment in ViajesTest. I also need to check that TextView is still used in HistorialTest.

For verification, the existing tests are the specification. The monthly history for month 11 opens its detail. Month 8 shows an empty list and the dialog containing "No cuenta con servicios en el mes elegido". Reservation 955 downloads its invoice. Luis's personal history covers 2026-10-01 to 2026-10-31. All of these should pass unchanged, which shows that the shared session writer reproduces the old preferences exactly.